Malformed page or index ranges with a missing bound, such as "5-", "-5" or a bare "-", crash the range parsing instead of being skipped. The file write and file read helpers also leave their streams open when a write or read fails partway through. Ranges with an empty side should be ignored like other non-numeric input, and both helpers should always release their file handles, even after an I/O error.

The range loop splits each entry containing a dash with aRange.split("-") and reads rangeArr[0] and rangeArr[1] directly. Plain split drops trailing empty strings, so "5-" gives a one-element array and "-" gives an empty one, and indexing them throws ArrayIndexOutOfBoundsException. "-5" gives a leading empty string. I still need to check whether isNumeric accepts "", but if it does, Integer.valueOf("") fails. Passing a limit of -1 keeps the empty pieces, so there are always at least two elements. An explicit isEmpty check on both sides then sends such entries down the same skip path as other non-numeric text, whatever isNumeric does. Something like "1-2-3" still uses only the first two parts, and I am leaving that as it is.

In the writer, a failing out.write skips out.close, and in the reader a failing fis.read skips fis.close, so descriptors leak. Wrapping the body in try/finally fixes that without changing how exceptions reach the callers. The reader's outer catch blocks still print the exception. I am using try/finally rather than try-with-resources in case the project targets an older Java level. Tests should show that "5-", "-5" and "-" are skipped without throwing, that "2-4" still expands, and that the stream is closed when a read or write fails.